The news screen fragment does not build against the project's current libraries. It still uses the old ButterKnife binding annotation, which the project is moving away from across the codebase. It also calls lifecycle and adapter methods through short, unclear names such as r(), h(), k(), a() and c(), which do not match the Fragment, pager adapter or tab indicator APIs. Because of this, the pending-refresh check on resume and the column pager setup cannot be trusted to run. The fragment should compile and behave like a normal fragment again.

Right now NewsFragment binds its TabPageIndicator and ViewPager with @Bind. It overrides a method called r(), calls super.r(), and casts h() to MainActivity so it can ask isNewsRefreshPending(). When it builds the pager it passes h() and k() into ColumnPagerAdapter. It then calls indicator.a(...), adapter.c() and indicator.a(). refreshColumns() uses the same c()/a() pair. None of these short names exist on the standard Fragment, PagerAdapter or indicator APIs. So the @Override on r() probably does not hook onResume at all. Unless something else defines these names, the calls do not resolve.

The fix is to use the real names. The override becomes onResume with super.onResume(), and h() becomes getActivity(). For the fragment manager I use getChildFragmentManager(), not the activity's manager, because the column pages sit inside this fragment's pager and should belong to it. indicator.a("#ffffff", colorsArray) becomes the indicator's setColors. Both no-argument refresh calls become notifyDataSetChanged on the adapter and on the indicator. In the same pass I switch @Bind to @BindView to match the newer ButterKnife, as the other views and activities in the project are doing.

Behaviour otherwise stays as it is. The adapter is still created only when it is null. The MainActivity cast still throws ClassCastException under any other host, which the existing comment already notes. I still need to check that setColors really takes a color string plus an array on our TabPageIndicator. A test should confirm that resuming with a pending refresh reloads the columns. It should also confirm that refreshColumns() updates both the pager and the tabs.